The H_ knapsack prop list page no longer builds against the shared UI and logging components. Its named arguments no longer match the components' current parameter names. This affects the empty state, the category tab layout, the click-log report and the copy of the prop render style. Other pages in the module have the same kind of break. The page should build again and behave exactly as before: same button text, same tab behaviour, same logged data, same prop details on service-type styles.

The page calls several shared pieces with named arguments. Empty gets a conditional "购买道具" text as `tip`. H_CommonTabLayout gets `selectedString` and an `onClick` lambda. reportClickLog gets `typeName` and `containsKV`. A SERVICE-type renderStyle is copied with `icon`, `name`, `remainCount` and `introduction`. These names probably no longer exist on the declarations, so the call sites fail to resolve. The other pages in the module are moving to the same names at the same time. The non-H_ KnapsackPropListPage is moving to copy the style with propIcon, propName, propCount and desc, and H_TreasureChestRewardPage is moving to selectText and onTabClick.

I rename the arguments at each call site: btnText, selectText, onTabClick, logClick, props, propIcon, propName, propCount and desc. I don't add overloads or deprecated aliases in the components. Those would keep two vocabularies alive when every caller is being moved anyway. Positional calls would also compile, but they are fragile with long parameter lists, so I keep everything named.

Behaviour must not move. Both Empty call sites still pass null in teenage mode, so the button stays hidden there. A null sub-category list still counts as empty. The tab callback still logs and dispatches SelectCategory only when the clicked text differs from the selected category. The logged map still carries only categoryName. The style copy still applies only when the type equals PropShowType.SERVICE.type; other styles pass through unchanged. I should check that btnText on Empty really is the button label, not some other text, before I rely on it. A build check catches resolution errors. A small UI test should cover three things:
- the button is absent in teenage mode;
- a repeated click on the selected tab does not log;
- a SERVICE item shows the selected prod's icon, name, count and introduction.